The hand-written view binding classes, including DebugBillingCurrentPriceItemBinding, still depend on in-project helper types in the unnamed package for the binding interface and child lookup. They should use the standard AndroidX view binding library, so they match the rest of the ecosystem and the local helpers can be dropped.

DebugBillingCurrentPriceItemBinding implements unnamed.ViewBinding and finds tvDebugBillingItemInfo and tvDebugBillingItemProductId through unnamed.ViewFinder.findView. The bind method leaves the missingId block as soon as one of them comes back null. Sibling bindings use a separate unnamed.RootViewBinding. The AndroidX library provides both ViewBinding and ViewBindings.findChildViewById, so I switch the imports and the lookup calls to those. I keep the cast-then-null-check structure, so a missing id still breaks out of missingId in the same place. I don't add a wrapper around the AndroidX calls, because it would just rebuild the in-project helper I am removing.

Other things need a check. The AndroidX interface requires getRoot returning a View, and this class's getRoot probably already fits. The classes that implement RootViewBinding move to ViewBinding as well. The viewbinding dependency has to be declared in the build. I also need to confirm that findChildViewById searches the same way findView did, since the VhImageItemBinding comment says an absent view is logged, and the new lookup may not log it. A test should inflate a layout that lacks one id and assert that bind still reports that id as missing.